ColorPanel's draw method reads the actor's colour and geometry through single-letter accessors (u(), l(), m(), j() and so on) whose meaning is unclear. I want it to use the standard scene2d actor getters instead, with drawing unchanged, so the code can be read and maintained.

Right now ColorPanel.draw copies the actor colour into tint via u() and multiplies tint.a by parentAlpha. It then reads width, height, x, y, originX, originY, scaleX, scaleY and rotation from l(), m(), j(), k(), p(), q(), r(), s() and t(), and passes them all with tint to background.draw. Only the local variable names say what each call returns. The same pattern appears in GradientPanel, Button, the text and image widgets, and Tooltip, so I am updating them together.

I could put descriptive wrapper methods on LayoutActor, but that would add a second layer of names. Calling getColor, getWidth, getHeight, getX, getY, getOriginX, getOriginY, getScaleX, getScaleY and getRotation directly is clearer. These are probably the actor's public getters. The mapping has to follow the existing variable names exactly. Unlike the widgets, ColorPanel passes separate scaleX and scaleY, so both must map to their own getters.

A test should give every property a distinct value and check the order of the arguments that reach background.draw. It should also check that the tint alpha equals the colour alpha times parentAlpha.